The category list screen is still built on the AndroidX Fragment class. It calls AndroidX view-binding and lifecycle helpers directly and starts its category load through the kotlinx coroutine builder API. The other account screens are moving to the project's own fragment base and its lifecycle, context, string and launch hooks, so this screen no longer fits with them. It should run on that same base and keep the same behaviour: the binding exists only while the view exists, the refresh state shows before loading, and a failed view lookup names the missing id.

Today CategoryListFragment extends androidx Fragment. It overrides onCreateView, onViewCreated and onDestroyView, and the first two take a Bundle it never uses. It finds its required children with ViewBindings.findChildViewById, reads the context with requireContext, and loads strings with getString. The refresh path launches CategoryLoaderKt.loadCategoryLists through BuildersKt.launch on the view lifecycle owner's lifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The class comment already says the binding lives only "between w and x". That matches the lifecycle names of the base this class is meant to extend, not the AndroidX method names it currently overrides.

The need comes from the sibling screens. CategoryFragment and CartFragment are being moved onto d0.u_2 at the same time, with the same view-creation hook w and post-creation hook E, and with h.a_2.d used in place of ViewBindings. This fragment should follow the same pattern so that the screens share one base and one set of helpers. I am keeping the mapping consistent with those files. onCreateView becomes w(inflater, container) without the Bundle. onViewCreated becomes E(view). onDestroyView becomes x(). requireContext becomes H(), getString becomes l, and the view lifecycle owner comes from m(). I have not confirmed what each of those short names does beyond how the other screens use them, and the meaning of E_3 in particular is unclear. So I should check the base class before relying on any of them.

onDestroyView is the delicate part. It currently nulls binding and then calls super.onDestroyView(). In x() I null binding and then set E_3 = true instead of calling up. That flag is probably the marker the base expects a destroy override to set. I want to confirm that, because if the base checks it and I forget it, destroy would fail. The ordering still matters: binding must be cleared first so that getBinding throws for any late callback.

The launch changes the most. Rather than handing a lambda to BuildersKt.launch, I pass a CategoryLoader instance built with this and a null continuation to X1.x_2.j. The scope comes from androidx.lifecycle.M_2.g(m()), and I pass null for the context and 3 as the last argument. That argument is probably the default-arguments mask, so the start mode stays at its default. The scope still has to come from the view lifecycle owner and not from the fragment itself. Otherwise a load that finishes after x() would call getBinding and throw. CategoryLoader has to exist with a constructor taking the fragment and a continuation, so the loader file changes alongside this one.

The rest should not change. The missingViewId bookkeeping that names the first absent child stays as it is. So do the swipe colour scheme, and the order in the refresh method: show statusText, set the loading text, then turn on the spinner, then launch. The static category-populating helper only swaps fragment.requireContext() for fragment.H() in its two places.

A test should pin down four things. After x(), getBinding throws. A load still running when the view is destroyed does not touch the binding. Refreshing sets statusText visible with the loading string and puts the SwipeRefreshLayout into its refreshing state before the loader runs. Inflating a layout that lacks the status text, or either container, fails with an error naming that view's id.